The Response object's header and entity operations have no native implementations behind them. Calls such as getting, setting, adding, checking or removing headers, listing header names, attaching or extracting the response's mime entity, and building a status-code response record from a response all lack a working body. As a result, any program that inspects or manipulates a response's headers or entity cannot run. These operations should behave the same way the Request's equivalents already do, working on the headers held by the response's entity. A status-code response of a requested type should also be buildable from headers, a body and an optional media type.

Right now the response natives class carries only a handful of small helpers. There are position defaults such as the one for getHeaderNames, which returns the shared LEADING constant from the request natives, and a default content type for setByteStream. The response's mime entity is stored as native data, and the class comment says so, but there are no externs that read or change its headers. Nor is there anything that sets or splits that entity, or builds a status-code response record. The Ballerina-side Response methods that delegate to these externs therefore have nothing to reach.

The request side is getting the same header externs together with package-private helpers in http_request. headerNames turns the entity's header key set into a string[]. headerValues returns a string[] of a header's values, or an ErrorValue of the HeaderNotFoundError type carrying "Http header does not exist". I'll reuse those helpers rather than duplicate them, so request and response share identical lookup and error behaviour. Like the request side, the entity keeps a single header set, so the position argument (leading or trailing) is accepted and ignored. externResponseGetHeader just calls getHeaders and returns the first element when the result is an ArrayValue. Otherwise it passes the error straight through. hasHeader, setHeader, addHeader, removeHeader and removeAllHeaders go directly against the entity's header map through getHeaders, setHeader and addHeader.

For the entity, externSetResEntity stores the entity under http_request.ENTITY. The two "without headers" variants build on http_request.externGetEntityWithoutBodyAndHeaders. For the with-body variant I copy the body across from the current entity. externSetResEntityAndUpdateContentTypeHeader only sets the entity. Since the headers live on the entity itself, replacing the entity already brings its content type along, so there is no separate header store to sync. That assumption deserves a look at the Ballerina caller, to confirm it doesn't expect the previous headers to survive.

externBuildStatusCodeResponse receives a typedesc for the target record, the headers map, the body and an optional media type. I'll build mapping initial entries for "headers" and "body", and add "mediaType" only when it is non-null. That way a record whose mediaType field is optional isn't handed an explicit nil, and the record's default applies instead. Then I call instantiate on the typedesc. That is simpler than resolving the record type by hand and building a MapValueImpl. It also lets the runtime apply the record's defaults, such as the status field, which probably has a default. The response argument is unused. It stays because the extern signature has to match the Ballerina declaration.

Edge cases I need to handle correctly. Header lookups go through getValue() on the BString, and whether that is case-sensitive depends on the entity's header map, which I should check. getHeader on a header that exists but has an empty list would call get(0) on an empty array, and that could probably only arise through direct map manipulation. removeHeader on an absent key is a harmless no-op. externGetResEntity must return a usable entity even before one is set, and I should confirm that in the existing code.

Tests should cover the following. setHeader replaces while addHeader appends. getHeader returns the first value, and getHeaders returns all of them. A missing header yields HeaderNotFoundError with the expected message. getHeaderNames reflects additions and removals, and removeAllHeaders empties it. A built status-code response has the right headers, body and mediaType when one is given, and no mediaType when it is nil. The with-body-without-headers entity should carry the body and no headers.